The application class and its service provider are hard to read. They use names like settings$delegate, repository$delegate and classId. The provider keeps throwaway locals and reads of a clinitMarker field that does nothing. It also reaches into the application's settings field directly. Clean this up so the lazy wiring reads plainly, with no change in what gets built or when.

KdsApplication holds two synchronized lazies, settings$delegate and repository$delegate. Both are built from KdsServiceProvider, with id 0 for settings and 1 for the repository. onCreate forces the repository lazy. The provider switches on classId: 0 builds a SettingsStore, and any other id builds a KdsRepository. The repository gets the application context, passed through Objects.requireNonNull, and the SettingsStore pulled straight from the application's settings$delegate field. Around this sit copies of the id and application into locals, plus reads of KdsApplication.clinitMarker into unused ints. The marker is a constant 0 that nothing depends on, so I can drop both the field and its reads.

I'll rename the lazies to lazySettings and lazyRepository, and classId to serviceId. The provider will switch on the field directly and take settings through getSettings(), not the raw field. That call still goes through the same lazy, so the repository and the application still share one SettingsStore. The rest stays the same: the default branch still catches every id other than 0, and the null check still throws NullPointerException. Any other code that reads the old field names probably needs a look. A test should check that getRepository() and getSettings() share one SettingsStore instance, and that each provider runs once.